Once the best rewarded or interstitial placement on a network has been shown, the ad library reports nothing available until that placement reloads, even when a cheaper placement on the same network is already loaded and waiting. For the Audience network this means a dead window after every show. IronSource behaves the same way, and its show calls do not target the demand-only instance that was picked: rewarded always uses a fixed instance and interstitials use the non-demand-only call. After a show, a lower loaded placement should be offered, and IronSource should show the instance it reported as available.

Today the `isRewardedVideoAvailable` and `isInterstitialAvailable` methods in both Audience and IronSource walk their placement lists and keep a held entry, `currentProp` or `currentinterstitialProp`. A ready entry replaces the held one only when nothing is held yet or when its ecpm is strictly higher. The held entry is never cleared, and the result is that entry's own readiness. Once the top placement is chosen, it stays chosen. After it is shown, it is no longer loaded or enabled until its reload finishes, so these methods report false even when a lower placement is sitting there loaded. That is the gap a user sees between one ad closing and the next being offered.

The smallest fix that keeps the current shape is to let a ready entry also take over when the held one is no longer ready. For Audience that means checking `isLoaded`, and for IronSource `enable()`. The strict-higher ecpm rule and the tie-keeps-current behaviour stay as they are. Because the check happens during the walk, a stale held entry gives way to the first ready entry in list order, and any later ready entry with a higher ecpm still replaces that one. So the best ready placement still wins. If nothing is ready, the held entry stays and its own readiness, false, is returned. I prefer this to clearing the held entry on show or close. Clearing would have to happen in every show path and every failure path, whereas checking readiness during selection also covers a held placement that went stale for any other reason. I also update the comments above these methods to say that a held entry that is no longer ready gives way.

IronSource has a second problem. `showRewarded` calls `showISDemandOnlyRewardedVideo` with a hard-coded "0", and `showInterstital` calls the plain `showInterstitial`. Neither uses the instance that the availability check just chose. Both should show the held prop's `id` through the demand-only calls, and do nothing when nothing is held. Callers are expected to check availability first, so in practice something is held by then. Otherwise the ecpm reported by `getECPM` and `getECPM2` would not match what actually plays.

On the edge cases. In a tie between a stale held entry and a ready one, the ready one now takes over, since the staleness condition is checked before ecpm. A placement that failed to load leaves the held entry not ready, so a lower loaded one is offered. The test does not set up that scenario; it calls `loadAd` on the second placement directly while the top one is still loaded and held. I should still look at whether AdManager needs anything to pick up a changed ecpm after a show, since it chooses between platforms.

The tests should pin down the window between a close and the top placement's reload. For Audience, going through AdManager, the test loads the top placements and then the second ones, shows the rewarded ad, and after idling the main looper, without advancing past the reload delay, checks that rewarded is still available at an ecpm of 20. For interstitials, the check runs from a task posted after the dismissal and expects "true 13.0". The callback order must also be recorded, to confirm that both rewarded shows and the interstitial opened, earned where relevant, and closed with no failure.

For IronSource, the test builds the platform directly and loads the second instances. It checks that the top ones are held at 28 and 17 first. After `showRewarded` and `showInterstital`, it checks that the platform immediately reports the lower instances at 20 and 13. The callbacks should arrive in order as opened, earned, closed, opened, closed. Reflection is needed to reach Audience's private `rewardAds` and `interstitialAds` lists, so the test gets a small field helper and a `Recorder` that implements both callback interfaces.